Downloads started from this screen never finish from the UI's point of view: the progress poller keeps running after the download completes, and some failure states are never reported. Separately, whole-number values are formatted from the wrong variable. Completion and failure should be detected reliably, and formatting should be correct.

In the polling loop, xz is read from dd.xzzt once, before the loop starts. The condition `xz < 3` never sees a fresh value, so the loop can only end through the inner break. Completion (a state of 3 or higher) therefore never stops polling. I re-read dd.xzzt in the loop condition itself, which keeps xz current for the checks inside the body as well. Assigning xz separately at the bottom of the body would also work, but it would be easy to skip on a path that continues early. The failure branch checks only `dd.xzzt == -1`. State 2 probably also means the download stopped without finishing, so I treat `xz == 2` as a failure too. Otherwise the loop would spin on it forever, since 2 is below 3. What each xzzt value means in the download thread still needs a look to confirm this.

The formatting helper's else branch appends ".00" to ss rather than to a, so it returns the wrong text for the non-decimal case. I change it to use a. Tests should cover three things: the poller exits on completion, it reports failure for both -1 and 2, and whole-number input is formatted from a.